Panel tests that open level 10 can fail at random because the freshly generated board may already count as won. Every test that plays this panel, including the ad tests that reach the coin panel, needs a board that is reliably not won, so results stay deterministic.

Right now only itemZeroBlanksAPieceForItsGoldOnceThenOffersFreeCoins sets tile [1][1] of the hero's board to level 9, a piece no cell takes, so the level can't be won. The other tests in this class skip that step and run on whatever board gets generated. If that board happens to be solved, or becomes solved after a tap, the game probably moves on and the assertions about gold, blanks or the timer break. The ad tests in AdsTest reach the panel coin the same way and have the same exposure.

I'll move the tile setup into the shared setup, straight after it asserts that screen 10 is showing, and take it out of the single test. That way every panel test starts from the same unwinnable board. AdsTest also needs it. There the tap sequence appears twice, so I'll pull it into one helper that sets the tile before tapping the coin. The tests should still check blank counts and gold exactly as they do now, but on a stable board.